Remote images loaded through RemoteImageView always show as plain rectangles, even where a layout asks for rounded corners. It should honour rounded-corner settings from its layout. Also, setting a default image does nothing visible until a load begins, so the view stays blank at first. The placeholder should show right away.

RemoteImageView extends plain ImageView. It keeps defaultImageResource and an optional bitmapTransformation, and loads URLs with Glide. Any corner radius or border a layout sets is ignored, because ImageView does not read those attributes. The project already has RoundedImageView in common.widget.roundedimageview. Switching the superclass to it lets the same layouts get rounded corners for free. Adding a rounding Glide transformation at each call site would also work, but it would not take attributes from XML. The cost is the three-argument constructor: RoundedImageView probably offers only a (Context, AttributeSet) constructor, so I pass just context and attrs and drop defStyleAttr. That means a style passed in that slot no longer applies, and I need to check that no caller depends on it.

setDefaultImageResource only records the resource today, so the view stays empty until loadImage runs. I'll call setImageResource there as well, so the placeholder shows at once. A test should check that a layout with a corner radius renders rounded, that the placeholder appears before any URL is given, and that empty or failed loads still fall back to the default.